The parser interface in the payment module has an unclear name, TMContantsWalle, that says nothing about its role. It turns a server response's data element into a result type. It should get a descriptive name that every parser, handler and API client uses, so readers understand what it does.

Right now the interface in the inter package is called TMContantsWalle. Its doc comment says it turns the data element of a server response into the result type, and its single method is parse(JsonElement). The name is unclear and hides that purpose. Every call site that passes a parser to ApiClient reads oddly because of it. That includes the anonymous SubscriptionQueryData parser in GooglePayManager, the named parser classes, RetryCallback, QueryItemsHandler and ConsumeHandler. Renaming it to DataParser states what it does.

This is a pure rename. The generic parameter, the method signature and the parse bodies all stay as they are. I rename the interface file and update every import, implements clause, field, parameter and anonymous class. Raw uses, like the GooglePayManager anonymous class and the PurchaseCheck parsers, stay raw. I am not going to add generics to them in this change.

Other modules might reference the old name, so a project-wide search still needs a look. No behaviour changes, so the useful check is a clean build, and existing tests should pass unchanged.